Two different farmers with the same name get mixed up. A bill that has a phone number is still linked to whichever farmer has the same name, even when that farmer's phone differs. The bill then counts toward that farmer's outstanding balance, and no separate farmer record is created for the bill. Namesakes should keep their own bills and balances. A name match should apply only when a bill carries no phone.

In `KendraDataStore`, step 1 looks for an existing farmer for each bill. A farmer matches on a non-null `farmerId`, on a non-blank equal phone, or on a case-insensitive name match. The name rule applies whatever the bill's phone is, so "Ramesh, phone A" matches an existing "Ramesh, phone B" and no new farmer is created. Step 2 reuses the same three-way rule when it builds `matchingBills` for `outstandingBalance`. As a result, one bill adds to every farmer with the same name. My fix is to apply the name rule only when `farmerPhone` is blank, and to apply it the same way in both places so that lookup and balance totals agree. Dropping name matching altogether would break bills entered with no phone and no `farmerId`, which can only be linked by name.

Edge cases: a bill with a blank phone still goes to the first farmer with a matching name in step 1. In step 2 it still counts toward every farmer with that name, so that ambiguity remains. A bill with a `farmerId` still matches by id. The step 2 comment needs updating to match the new rule. Tests should cover two farmers with the same name and different phones, each keeping only their own bill balance. They should also check that a phoneless bill still links by name.